BaseLoader is declared against the unclear names androidx.loader.a.a_2.a_3 and androidx.loader.b.c, with a reset callback named a. Screens cannot hand it to LoaderManager as ordinary loader callbacks, and new screens that need loaders cannot build on it. It should use the real androidx loader API names.

BaseLoader today implements androidx.loader.a.a_2.a_3 over LoaderResult<T, Exception>. Its empty reset override is a(androidx.loader.b.c<...>). These names are unclear and probably do not resolve against the androidx loader library. So the class neither compiles cleanly nor fits LoaderManager's callback contract. The fix is to declare it as androidx.loader.app.LoaderManager.LoaderCallbacks and rename the override to onLoaderReset taking androidx.loader.content.Loader. The override stays empty, and the token and user id are still read once at construction. I prefer this to an adapter or wrapper around the odd types because that would keep them alive.

The same rename has to happen in ResultLoader, which extends the loader base type. There i, a, j, v and k become onStartLoading, onForceLoad, onStopLoading, onAbandon and onReset, and b becomes deliverResult. That last rename collides with its private deliverResult, so the private one needs a new name. Subclasses of BaseLoader that override the short-named create or finish methods probably need the same treatment, and I still need to check them. A test should start a loader through LoaderManager with a BaseLoader subclass and confirm that the result arrives and that onLoaderReset runs on reset.